On a phone whose language is not English, the MCX India futures and spot quotes lose their timestamps. The feed sends English month names and AM/PM markers, and the parser reads them with the device's language, so the dates fail to parse. Quote times should parse the same way whatever language the device uses.

In McxIndiaJsonParsor, both parseFuture and parseSpot build a SimpleDateFormat with the pattern "MMM dd,yyyy - hh:mm a" and no locale, so it uses the JVM default. The MMM field and the a marker are matched against that locale's month names and AM/PM text. On a German device, for example, an English month abbreviation probably fails to match, so parse throws and the row's date is not set. The fix is to pass Locale.US to both formatters, since the MCX feed is English whatever the device says. I do not want to strip or translate the month text by hand, or rely on Locale.ENGLISH in one place and the default in another. Locale.US matches what I am using for the other date parsers in this same locale sweep.

The pattern has no zone field, so times are still read in the default time zone. I leave that alone here because nothing in the MCX rows shows a zone. The java.util.Locale import is needed. A test should set the default locale to Locale.GERMANY, parse a sample futures and spot response, and check that the dates come out set and match the English input.